When a drink item is clicked in the WalkEasilyDrinkAdapter list, the callback receives the states list as a read-only List<Int>. Callers that want to update those states must copy or cast it. The callback should hand over the states list so callers can modify it directly.

Right now the adapter keeps `states` as a `MutableList<Int>`, but its `clickListener` is typed `(List<Int>, currentPosition: Int) -> Unit`. The list callers receive is probably the adapter's own mutable `states`, but its static type is read-only. Any caller that wants to toggle an entry and keep the adapter in sync has to cast it or build a new list. Changing the parameter type to `MutableList<Int>` matches the type the adapter already holds and removes that friction. Copying inside the listener would split the caller's view from the adapter's state, so I'd rather not do that.

This changes the constructor signature. Every place that builds `WalkEasilyDrinkAdapter` with a lambda or function reference typed for `List<Int>` needs a look. Lambdas that infer their parameter type still compile. Explicitly typed ones, or ones stored in a typed variable, also still compile, because function types are contravariant in their parameter types. A test should check that a change made through the callback's list is visible in the adapter's `states`.